The touch listener that highlights a text item while it is pressed compares motion event actions against the bare numbers 0, 1 and 3, explained only by a comment. Its constructor parameter also has an unclear "1" suffix. The handler should read plainly, so a maintainer can see which actions it reacts to without looking up Android's numeric values.

ButtonTouchListener's onTouch reads event.getAction(). On 0 it sets textItem.textView to the pressed background. On 1 or 3 it restores the normal background. It returns false so the event carries on to other handlers. The meaning of those numbers lives only in a comment, which can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment, since the names now say what it said. These constants have the same values, so behaviour doesn't change. I'm also renaming the constructor parameter textItem1 to textItem and assigning it through this.textItem.

The same cleanup belongs in the sibling listeners. ExitTouchListener and MenuTouchListener also use raw actions, and their field "manager" really holds a ScreenPanel, so it becomes panel. TextTouchListener and ItemClickListener have the same numbered parameters. GameSurface maps raw key codes and should use the KeyEvent constants too. Since nothing functional changes, a test only needs to confirm that down sets the pressed background, up and cancel restore the normal one, and onTouch still returns false.